The "ask lease" publish screens for factories, land and farms all describe their extra data with one shared attach class. That class's deduction rows and registration areas borrow from a generic publish entity. The rest of the project is moving each ask-lease type to its own entity, which carries its own deduction-row and area types. The factory attach-info fragment still builds and reads its rows and areas with the old shared types, so it does not line up with the factory entity the view model now holds. Bring it in line with no change in behaviour.

Right now this fragment, the third step of the factory ask-lease flow, keeps its deduction rows in a `viewList` of `AskLeaseAttach.ParamBean`. It builds new rows from that type whenever a title and content are filled in, and it casts each item of `viewModel.factoryEntity.getAttach().getDeduction()` to that type when it rebuilds the `layout_lease_ask_item` rows. For registration areas it walks `getRegistrationArea()` as `PublishLeaseDataEntity.AreaBean`, maps each one to a `ServiceAreasBean` for the area picker, and on the result builds new `PublishLeaseDataEntity.AreaBean` objects from the returned list.

What needs changing is the typing. The factory flow is getting its own entity with nested `ParamBean` and `AreaBean` types, and `factoryEntity`'s attach probably exposes deductions and areas with those types now. The old shared `AskLeaseAttach` and the publish-side area bean no longer match what the model carries. At best the cast and the for-each over areas leave the fragment coupled to classes that don't belong to this flow. At worst they stop compiling or fail at runtime.

The plan is a straight type swap to `AskLeaseFactoryEntity.ParamBean` and `AskLeaseFactoryEntity.AreaBean`, with the imports changed to match. I could keep the fragment on the shared types and convert at the edges. But that adds mapping code in every fragment, and the sibling land and farm step-three fragments and the factory step-two fragment are all moving to their own per-type entities in the same way. Staying consistent with them is simpler. I keep the explicit cast on the deduction item as it is. It is harmless if the list is already typed, but I should check whether `getDeduction()` now returns a typed list so the cast could go later.

Edge cases stay as they are. The null checks on `getAttach()`, `getDeduction()` and `getRegistrationArea()` are untouched, and so is the `size() > 0` guard before rebuilding rows. The rule that a row is added only when both title and content are present stays the same, as do the toast prompts for incomplete entries. In the activity-result handler, a null or wrongly typed `extra_obj` still throws inside the try and leaves the previous selection and its label alone. The new area bean needs the same `setNo`/`setName` and `getNo`/`getName` accessors, and the new param bean needs `setTitle`/`setContent` and their getters. I still need to confirm both before relying on it.

Other places have to move together. The factory step-two fragment uses the same `ParamBean` rows and is being switched too. The land and farm step-three fragments get the matching change to their own entities. The `AskLeaseFactoryModel2` view model's attach getters and setters have to accept the new list types, and so does whatever serializes them for the request. I should also check whether anything else still references `AskLeaseAttach` or uses `PublishLeaseDataEntity.AreaBean` in the ask flow, and whether the old shared class can be removed afterwards.

A test should pin down the round trip. Load a factory entity whose attach has deductions and registration areas, and check that the rows and the area preselection rebuild with the same titles, contents, numbers and names. Then add a complete row and return a picker result, and check that the entity's attach holds new-typed beans with identical field values. A null picker result should leave the stored areas unchanged.